The click listener for the SolteZo card and app items no longer compiles, because the manager and navigator APIs it calls have been renamed or reshaped. The retry-on-failure click and the open-app-detail click need to keep working as before against the current APIs.

Today the failure-retry branch calls startBooster on the card's solteZoManager with the card's leftTime, an ActiveClickByFail source wrapping the ConnectFailureReason, and the card's reportMap. The app-item branch calls AppNavigator.openAppDetail with the context of holder.iconView. Neither call fits the current APIs any more. The manager's entry point is now start. The navigator opens a detail page from an AppDetailInfo through openAppDetailFromInfo. The icon view also seems to be a lazy or holder wrapper now, so the context has to be reached through its value.

I only update the call sites and keep the arguments, the null-safe call on solteZoManager, the reportClick before navigating, and onClickEnd as they are. Other listeners are being moved to renamed APIs in the same way, such as selectMeFragment on CommunityMainActivity and a renamed logger field, so this fits that pattern. A test should check that a failure click restarts the card with its own remaining time and report map, and that an app-item click opens the detail page with the icon's context.